The inbox can get stuck after a failed sync. If a refresh ends in a timeout, an expired or invalid token, a runtime error, a SOAP fault, an unexpected XML reply, an "Error=" reply, or no network, then pull-to-refresh and later syncs do nothing until the screen is reopened. The swipe spinner can also keep spinning after the "no network" message. Separately, when a sync returns an empty list, the "no messages" text is hidden and the user sees a blank list. After any failure, the user should be able to refresh again. An empty result should still show the "no messages" text.

The refresh path is guarded by isSyncing so that requests cannot overlap, and the comment there says only handler code 3 clears it. That is the cause of the hang. In update, the timeout, SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID, "Runtime Error", "<Fault xmlns", "<?xml" and "Error=" branches each handle the dialog, signal the handler and return, but none of them resets the flag. The no-network branch near the end of the sync also sends code 2 and leaves the flag set. Since code 3 never arrives on these paths, every later refresh returns early.

I could clear the flag centrally, for example in the handler for code 2. But the failure branches do not all go through the same handler code. The comment in update says they signal Helper.progressHandler, and only the expired-token case sends code 0. So I'll reset isSyncing = false at the top of each failing branch in update, and just before viewHandler.sendEmptyMessage(2) in the no-network path. That keeps the reset next to each early return, where it is easy to check. I'll also update the guard's comment so it no longer claims code 3 is the only reset. I need to make sure no success path falls into these branches. A normal response probably doesn't contain "<?xml" once it has been parsed, but that is worth confirming before relying on the order of the checks.

In the other network-disabled path, the one that builds the WiFi/3G/4G message, the swipe refresh indicator is never stopped. I'll call mSwipeRefreshLayout.setRefreshing(false) before sending code 2. I should check which thread that block runs on. If it is off the UI thread, the call may need to go through the handler instead.

For the empty-list case, the code hides noMessageTextView whenever messages is non-null. I'll hide it only when messages.length is not zero. That leaves it in whatever state it had before, which is probably visible, when the list is empty. Tests should simulate each failure reply followed by a second refresh and assert that the second request goes out. They should assert the spinner stops when the network is disabled. They should also check that an empty non-null array keeps the "no messages" text visible, while a non-empty one hides it.